In the weather page tests, the checks on what a click opens are weak and uneven. The 15-day forecast row test checks the started activity's class inline, while the index cell test never checks which activity was started before building it from the intent. Both should clearly fail when the wrong screen or no screen opens.

At the moment, w6_indexCellOpensItsExplanation takes shadowOf(app).getNextStartedActivity() and passes the intent straight to Robolectric.buildActivity for WeatherIndexActivity. It never checks that the click actually targeted that activity. If the cell opened something else, the test would build WeatherIndexActivity from a foreign intent. If nothing was started, it would get a null intent, and any failure would surface late and hard to read. The forecast-row test does check, but it spells out the getComponent().getClassName() comparison by hand. The city tests repeat the same pattern.

I want one shared TestSupport helper that fetches the next started activity, asserts it targets the given class, and returns the intent. Both tests here and the CityJobsTest cases would call it. That is tidier than copying the assertion into every place. The helper should probably also fail with a clear message when no activity was started. The rest of each test stays the same: the 15-tab count and the "广州今日穿衣指数" title still pin down the screen content.